In the CR question list, when a row scrolls off screen and comes back, or is otherwise rebound, its spinner no longer shows the option the user chose for it. The user's choice for each question should stay visible so answers are not silently lost or misread.

Right now onBindViewHolder only calls holder.bindItems with the question, context, position and the outer onItemSelectedInt listener. The adapter keeps no memory of what was picked. A RecyclerView reuses view holders, so each rebind probably resets the spinner to its default. The choice only ever reached the outer listener, so the row loses it. I don't want to change bindItems or the question model, since other code may rely on them. Instead the adapter keeps a HashMap from row position to the chosen list index. It records entries by wrapping the listener in its own OnItemSelected, which writes the map and then forwards to onItemSelectedInt unchanged.

After binding, if the map has an entry for this row, I look up R.id.spinner and call setSelection. I guard it with a check that the index is below spinner.adapter.count, because the options may differ between rows or change. One thing still needs a look: setSelection may fire the spinner's listener again, which would re-notify the outer listener. The map is keyed by adapter position, so it goes stale if the list is reordered or items are inserted. A test should select an option, scroll the row away and back, and confirm the same option is still shown.